The flag that stops the phone-audio beat visualizer from being rebuilt after a failed setup is named as if it meant "enabled", while true actually means "setup failed". This invites misuse. Name it for what it means, keeping today's behaviour: no retry after a failure until permission is granted again.

In monitorAudioActivity, when we are listening to the phone and have record permission, a Visualizer on session 0 is built only if BeatVisualizer.visualizer is null and BeatVisualizer.enabled is false. If building throws, the partial visualizer is released and enabled is set to true, which blocks further attempts. In LabelFormatter, cases 14 and 17 set enabled back to false when the incoming value is true, which allows another attempt. The logic is sound, but "enabled == true" really means "gave up". The comment above the check already speaks of "failed", so the name is the odd one out. I'll rename the field to failed and keep every condition as it is, rather than inverting the meaning and flipping each use, which would risk a sign slip.

The field's declaration in BeatVisualizer and any other readers of enabled need the same rename, and I need to check that nothing else reads it as "running". The LabelFormatter comment should describe the reset as "a granted permission clears the failure". Tests should check three things: a throwing setup leaves visualizer null and blocks a rebuild on the next pass, cases 14 and 17 with true allow a retry, and false changes nothing.